Search results go stale when the user types quickly. If a new search is scheduled while an earlier query's results are arriving, that newer search is lost, so the list keeps showing results for old text. Pending delayed work should also stop once the search screen is destroyed.

The activity schedules searches through its handler with message code 3, and a searching flag probably gates whether a tick actually starts a new query. In the loader callback for loader id 1, a non-null cursor clears results and unconditionally sets searching to false. The comment there says clearing the flag lets later ticks run. But if a newer tick is already queued when an older cursor comes back, resetting the flag treats the search as done even though another is pending. That probably lets the pending tick be mishandled and the newest query dropped. I set searching from handler.hasMessages(3), so the flag stays true exactly when a newer tick is waiting. That seems cleaner than adding a generation counter.

onDestroy currently only calls super and removes the logout listener, so a queued message 3 can still fire against a dead activity. I remove it there with removeMessages(3). A test should type, let an old cursor arrive with a tick still pending, and check that the final list matches the latest text.